Long-pressing the room id in the live user view copies the id and shows a "copied" toast. Lifting the finger afterwards also triggers the normal tap action, so the id is copied a second time. A long press should copy once, with nothing extra happening on release.

The long-click listener on `tv_room_id` picks `new_show_id`, then falls back to `show_id`, then to an empty string. It copies that id with `TBUtils.copyTxt` and shows the copied toast, then returns false. The comment next to it says why that is a problem. An unconsumed long press lets the click fire on release, and `onClick` copies the id again. The view is probably registered with `setOnClickListener(this)` somewhere, so the duplicate comes from that path.

The smallest fix is to return true so the long press is consumed. Another option is to guard inside `onClick`, for example with a flag, but that adds state to work around standard Android behaviour. The comment also needs to describe the new behaviour. A test should check that a long press on the room id calls the copy once and does not run the click handler. It should also check that a plain tap still behaves as it does today.